In BillingManager, the subscription-feature check keeps the result of `billingClient.isFeatureSupported` in a one-letter local, `p`. Readers of this path have to trace back to learn what `p` holds. The variable should have a descriptive name that says it is the feature-support result. Behaviour, including error dispatch and debug logging, must not change.

The method calls `billingClient.isFeatureSupported(...)` and stores the BillingResult in `p`. It then compares `p.getResponseCode()` to `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED`. On a match it sends `BillingEvent.ERROR` to each listener, and when `debugEnabled` is set it logs the response code and `p.getDebugMessage()`. Otherwise it goes on to `querySkuDetails(activity, sku, TYPE_SUBS)`. The name `p` says nothing about what it holds, which makes this branch harder to read than it needs to be. I'll rename it to `featureResult` because it is the result of the feature query.

This is a purely local rename, so only three places change: the declaration, the condition, and the debug log concatenation. I won't touch the `StringDecryptor` argument expressions, the listener loop, or the else branch. I'll also leave nearby names such as `l` alone to keep the edit narrow. Nothing outside the method can refer to this local, so no other file needs changes. No new test is needed. The existing behaviour should still hold: a FEATURE_NOT_SUPPORTED code fires ERROR events, and any other code falls through to the subscription SKU query.